The election detail presenter's names no longer match what it does. Opening the screen runs a check of whether the user may vote on a poll for a given candidate. But the method is named as if it fetched election details, and its second argument is called a page number when the screen passes a candidate's user id. The vote submission parameters carry vague names and a misspelled "eleectionId". Please rename the methods, parameters and reply handlers so they describe the permission check and the vote submission, using the same wording as the other vote presenters. Behaviour must not change.

Right now `fetchElectionDetail(electionId, pageNum)` reads the stored token and stops with a re-login toast if `r.a` rejects it. Otherwise it calls `getVoteResultPage` with the prefixed token and the two ints, shows and hides loading through `d.b()` and `d.a()`, and hands the reply to `ElectionVoteSubscriber`. That subscriber ignores the response data and only calls `showVoteEnd`, so this is a gate on whether voting is allowed, not a detail load. The activity calls it with `pollId` and `candidate.getUserId()`, so `pageNum` is simply wrong. `submitElectionVote(eleectionId, choiceId, consultId)` has the same flow and uses `ElectionResultSubscriber`. Its names hide that the three values are a poll, a candidate and a decision.

I'm renaming things, not changing logic. The public method becomes the permission check and takes `pollId, candidateId`. The submit parameters become `pollId, candidateId, decision`. The two subscribers get names that say permission and submit. The decisions, maintenance and service-company presenters are moving to the same words, and sharing one vocabulary is the point. I'm leaving the model methods `getVoteResultPage` and `getVoteResult` alone for now. Their names are probably tied to the API interface, and renaming them would widen the change for no gain in behaviour. They still need a look later.

The main risk is argument order. Every value must stay in the same position when passed to the model, or a candidate id could end up where a decision belongs without anything complaining, since all of them are ints. The activity call site has to follow the rename. So do the subscriber class files and the javadoc in the permission subscriber that names its sibling. A test should pin down three things. An empty token gives the toast and sends no request. Each method passes its arguments to the model in unchanged order. The permission reply and the submit reply reach their own subscribers.